The TransferDraftViewModel factory still takes the fifth dependency as a generic ServiceLocator, both in newInstance and in the cast inside get(). The view model only needs toggle configuration from that dependency, and the other factories that share this slot are moving to the GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. This factory has to be typed the same way so the wiring compiles and stays consistent across the graph.

Today TransferDraftViewModelFactory keeps nineteen untyped Provider10 fields, one per constructor argument, in the view model's order. get() casts each provider's result and passes it to newInstance. The fifth argument is declared and cast as ServiceLocator. The sibling factories are switching that same serviceLocator slot to GetToggleConfigUseCase: LoanFlowProvider17, BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, ServiceBinderFactory and PaymentRequestModelBuilderProvider. So the view model's constructor probably expects the use case now too, and this factory must match it.

I'll import GetToggleConfigUseCase and change both the newInstance parameter type and the cast in get(). I'm keeping the parameter name serviceLocator and the field serviceLocatorProvider as they are, which matches the other factories and keeps the edit small. Renaming them would be tidier, but it would enlarge the edit for no gain in behaviour. The providers stay untyped, so a binding that still supplies the old locator only fails with a ClassCastException when get() runs, not at wiring time. I need to check the module that binds serviceLocatorProvider and make sure it now supplies the use case, and that the TransferDraftViewModel constructor takes that type. A test should build the factory with a stub GetToggleConfigUseCase and check that get() passes that same instance as the fifth argument.